The view binding classes for the manuscript screens, such as the manuscript info, fast manuscript info, final review, transfer review, manuscript detail, channel check item and the fast audio and video detail fragments, look up their child views through `R.ViewIds`. That does not match the resource IDs the rest of the project uses, which live under `R.id`. The bindings should resolve every child view through the standard view ID class so they compile and find the views declared in the layouts. The lookup order, the declared view types and the missing-view error should stay as they are.

Each `bind` method in these binding classes walks through its child views inside a labelled `missingId` block. It assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the view that was not found. Every one of those assignments reads from `R.ViewIds`, either fully qualified or through an `import com.dravator.rmcb.R.ViewIds`. Android's resource class puts view IDs in the nested class `R.id`. So `R.ViewIds` most likely does not resolve, and even if something by that name exists somewhere, it is not where the layouts' `@+id/...` entries end up.

The cause is the same in every binding, so the fix is the same too: point each lookup at `R.id` and keep the same field name. In `RmcbActivityManuscriptInfo2Binding` that covers attachRecyclerView, authorNameTv, channelTv, coverCardView, coverIv, coverLayout, depNameTv, editorNameTv, lesseeLayout, lesseeRecyclerView, pubUseRb, saveBtn, sourceTv, specialUseRb, submitBtn and typeRadioGroup. I could add an alias class or a static import so the `ViewIds.x` form keeps working. That would keep a second, nonstandard name for the same constants that every future binding would have to copy. Using `R.id` directly matches how these lookups are normally written.

Some files import `R.ViewIds` on its own and use the bare `ViewIds.channelTv` form, for example `RmcbChannelCheckItemBinding` and `RmcbActivityTransferReviewBinding`. For those I switch the references to `R.id.channelTv` and replace the `ViewIds` import with an import of `R`. These files already import `com.dravator.rmcb.R`, so that leaves the same import twice. Java accepts a repeated single-type import, but it is redundant, and I should probably collapse it to one. The other files already use the fully qualified `R.ViewIds.x` form, so they only need the member name changed.

Several things stay unchanged and need to stay that way. The order of the lookups inside each `missingId` block does not move. That matters because the first missing view is the one named in the error, and the comments in `RmcbActivityFinalReviewBinding` and `RmcbActivityManuscriptDetail2Binding` rely on that order. The declared types stay the same, including `AppCompatEditText`, `FlowLayout`, `PdmiVideoPlayer` and `ManusDetailAudioPlayer`. A view found under the right id but of the wrong class still fails with a ClassCastException rather than the missing-view error. Resource names with underscores, such as `video_player` and `audio_player`, keep their exact spelling under `R.id`, even though the Java fields are `videoPlayer` and `audioPlayer`. I also need to keep `lesseeLayout` looked up by its own id, so the layout must still give it one.

Other bindings that are not in front of me right now probably follow the same pattern. I need to search the project for any remaining `ViewIds` reference, qualified or imported, and convert it too. Otherwise the build will still fail in whichever file I missed. I should also confirm that every name I write under `R.id` actually exists in the matching layout XML. Before, nothing verified that, so a misspelt id may have been hidden.

For tests, the useful check is to inflate each affected layout and call its binding's `bind`. Every field should come back non-null with the expected class. A second check removes or renames one id in a test layout and confirms that binding fails with the missing-view error naming that specific id, not a later one. That shows the lookup order and the `id` bookkeeping still hold after the switch.